Player variables are lost or go stale in two situations. After a player dies and respawns, the new player entity does not keep the old one's values. The client copy is also not refreshed when the player joins, respawns or changes dimension. The wanted outcome is that values survive death and respawn on the server, and that the client always sees the server's current values after each of these transitions. This matters because gameplay depends on those values.

Right now clonePlayer reads the original player's capability with orElse(new PlayerVariables()) and copies its NBT into the clone. When a player is removed, as on death, its capabilities are invalidated. So on a real respawn the lookup probably falls through to the orElse default, and the respawned player gets fresh default values instead of the old ones. The fix is to call reviveCaps on the original before reading, then invalidateCaps afterwards so the old entity is left invalidated as it was. I want to keep the copy as a plain NBT round-trip through writeNBT/readNBT and not share the object. Sharing would tie the new player to a dead entity's instance.

Separately, nothing pushes values to the client on login, respawn or dimension change. A freshly loaded or respawned player's client therefore shows defaults until something else syncs. I'll subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent and call syncPlayerVariables on the entity's capability. The existing test that builds a ServerPlayer by hand never joins a server or kills anyone, so it misses both problems. It should save the player, start a new server from that data, and check both the server player and the client player. Then it should kill the player with lethal damage, confirm the player is dead, respawn, and assert that both the respawned player and the client player keep every value.